The generated data binding classes for our layouts, including the chat call binding, still refer to the library through short, unclear names: a type `c` for the binding component, and methods `x`, `w`, `u`, `z` and `B`. These names don't line up with the public `androidx.databinding` API that the project builds against, so the classes can't be maintained or compiled cleanly against it. Each binding class should use the library's real type and method names. It should also implement everything the base binding class requires, with the current behaviour kept the same.

Right now ChatCallBinding2 takes an `androidx.databinding.c` as its component and builds its view array with `ViewDataBinding.z(_root, 32, sViewIds)`. It overrides `x`, `w` and `u` and calls `B` to request a rebind. From what the bodies do, these match the library's invalidateAll, hasPendingBindings, executeBindings, requestRebind and mapBindings. x sets the dirty flags to 1 and asks for a rebind. w reports whether any flags are set. u clears the flags and touches no view. The abstract members of ViewDataBinding also include setVariable and onFieldChange. Those seem to be missing here, probably because this class declares no variables.

My plan is to rename to the real API rather than add shims that forward the short names. Shims would keep the unclear names around and leave the two missing overrides unresolved. mapBindings takes the component and an includes argument. I pass null for the includes, because this class has no included-layout table. The size stays at 32, which the existing comment ties to the highest slot, 31.

setVariable and onFieldChange both return false. There are no variables to accept and no observable fields to watch, so the no-op executeBindings stays consistent with them. Everything else stays as it is: the slot casts, the keyed root tag, and the invalidate call as the last step of the constructor. The same rename applies to ImageTextBinding4, PlainTextBinding, MessageCardBinding, RelativeTextBinding and probably other binding classes, and each needs its own array size kept. A test should inflate the layout, check that the root's keyed tag returns the binding, check that hasPendingBindings is true right after construction and false after executePendingBindings, and check that setVariable returns false.